In the growth record screen, the exam-results tab never loads anything when the list refreshes or loads more, so no scores appear. Switching to the honours tab also keeps the scores row layout, so honours do not show properly. Opening a result's report from a row should reliably go to that exam's subjects. Each tab should fetch and show its own data with rows that suit it, and switching back and forth should never mix the two. Parents use this screen to see both results and honours.

Right now both onRefresh and onLoadMore call loadGrowHonor only when is_finished is not 0. On the scores tab, where is_finished is 0, they start no request at all, and the dataList.clear and the complete calls that follow leave the list empty. The adapter is chosen once, at the end of setup. That runs from onCreate while is_finished is still 0, so GrowfootAdapter stays installed even after the honours tab sets is_finished to 1 and calls refresh. Honour data then goes into a scores adapter.

I will give each listener an else branch that calls loadGrowFoot, so the scores tab fetches its own data. I will move the adapter and layout-manager choice into its own method. Setup calls it, and each tab click calls it after setting is_finished and before rv_growfoot_list.refresh(). The request then lands in the adapter that fits the tab. I could instead swap adapters inside the load callbacks, but deciding at the tab switch keeps one place that knows which tab is showing. Both adapters share dataList, and the clear that runs on each refresh stops old rows from the other tab showing under the new adapter. The row click listener passes `activity` to ReportActivity.start, and I can't tell whether that field is ever set. Since the listener is created inside the activity, I will pass GrowFootActivity.this instead.

A test should open the screen for a student and see an exam title and a total. Tapping a row's view button should open ReportActivity with that exam's title, the student and class line, and its subject rows. Switching to 荣誉奖励 should show that student's honours and no exam titles. The honour row adapter and its layout also need to exist.